Several fields and constants in the game canvas have names that no longer say what they hold, which makes the bidding, showcase, putt and time-out code hard to follow. The bidding image key list is called as if it held button names. The showcase key list is called as if it held rank names. A list of string-table ids is called as if it held Y coordinates. A generic dirty flag only governs border repainting. The bid screen's image array is called backgrounds even though it also holds digit placeholders and separators. Rename these so each name matches its contents, with no change in behaviour.

This is a naming problem, not a logic bug. buttonNames and rankNames are both arrays of two-letter image keys that get passed to openBidScreen as newTitles. The first comes from setupBidding with mode 30 and the second from the showcase setup with mode 31. Neither array holds button or rank names. In openBidScreen they are stored in imageKeys and loaded through ImageCache.getImages into an array called backgrounds. That array does supply the animated background frames in tickBidScreen (indexes 0 and 1). The digit-drawing code also draws index 4 as the underscore placeholder, and indexes 5 and 6 as separators when mode is 31 and pos is 3. So "backgrounds" is wrong for most of the indexes it is read at. I'll rename the pair to bidImages and bidImageKeys, and the two static key tables to biddingImageKeys and showcaseImageKeys, which tells the two callers apart.

hintYs is the worst of the lot. Its values are 52 to 55, and they are only used as arguments to StringTable.getString when the putt panel title is set. They are text ids, not coordinates, so hintTextIds fits. The comment next to that use talks about "the four hintYs entries" and explains why rightPicks can't go past index 3: the fourth successful pick sets gameOver, which hides the panel. The comment has to follow the new name, and the reasoning stays as it is.

The flag called dirty is set to true every paint, cleared by clearScreen after it fills the whole canvas, and checked in fillOutsidePanel to decide whether to repaint the borders. Those are its only jobs, so bordersDirty states it directly. The comment in fillOutsidePanel that says "only while dirty" gets reworded to match.

labelFont2 is a small plain font used only to draw string 107 next to the budget images in the time-out area. I'll call it targetFont, which describes its role better than a numbered label font. It is package-private rather than private. It probably has no users outside this class, but I still need to check other classes in the package before renaming it. The same check applies to anything else that isn't private. The renamed arrays, the static tables and the flag are all private, so they are safe.

I'm rejecting the other option, adding comments and leaving the names alone. Comments go stale, and these names are actively misleading wherever they're read, for example backgrounds[4] used as a digit placeholder. The openBidScreen Javadoc says the key array needs at least four entries because indexes 2 and 3 are used as title labels. That line needs updating to the new field name, and the constraint itself stays.

Since nothing changes in behaviour, the check is mainly that the code compiles and every reference is renamed. The bid and showcase screens should still animate between frames 0 and 1 and show the same title labels. Placeholders and separators in mode 31 should still draw, and closeBidScreen should still release the same keys and null both fields. The putt panel titles should still show strings 52 to 55 in order, and the borders should still repaint after each paint until clearScreen runs.